The town picture views still bind against TownController, even though the painting state they read (which picture is the guide, which one the user can tap) now lives on PaintingInfo. TownBigView's binding should accept and read from PaintingInfo so every view shares one model.

Today TownBigView.bind takes a TownController. After the null check it sizes itself, then asks the controller for the guide picture via getGuidePic and falls back to getDefaultPic when that returns null. The resulting BaseTownPic drives the guide frame, which is grown by 7dp on every side. TownGifView's bind and the activity's result handling are moving to PaintingInfo at the same time, with the activity exposing drawModel and setAnimationFactor taking the place of setProgress. So this view has to follow, or its bind override no longer matches what BaseTownPicView expects.

I keep the logic exactly as it is and only swap the type and the lookups. findGuideTownPic replaces getGuidePic, and findClickableTownPic becomes the fallback. I don't merge the two into one call, because the null-guide case still needs its fallback. The early return for a null config stays. I should check that findClickableTownPic picks the same picture getDefaultPic did, and that it can still return null. A test should bind a PaintingInfo that has no guide picture and confirm the frame is built around the clickable picture.